Two bugs in the action bar. First, when an action is given a normal, touch and disabled drawable, its toggled state reuses the plain drawable for touch, so pressing a toggled action shows no pressed feedback. Second, removing an action can skip or misindex child views. Both should behave correctly.

In the constructor that takes drawable, drawable_touch and drawable_disable, every toggle slot mirrors its plain counterpart except mDrawable_toggle_touch, which is set to drawable rather than drawable_touch. That looks like a copy slip: the toggle and toggle-disabled slots follow the same pattern, so the touch slot should too. The fix is to assign drawable_touch there. A test should build an action this way and check that the toggle-touch drawable equals the touch drawable.

removeAction caches size from mActionsView.getChildCount() and walks forward, inspecting each child's tag to match the action. If a match triggers removal of the view inside the loop, later children shift down, so the next one is skipped and the last indices run past the real count. I'd rather loop from size - 1 down to 0 than recompute the count or decrement i, because removal then never disturbs the indices still to visit. A test should add the same action twice, or two adjacent matching actions, remove it, and confirm no matching view remains.